Small mutable holders and collection helpers are duplicated across the code. A value captured by a callback is held in one of several near-identical local holder types (MutableRef, ObjectRef, FlagRef). Basic list and map helpers live in unrelated places, such as a colour-space utility class, a separate CollectionHelpers class and MapUtilsKt. This makes the code harder to follow and to change. The wanted outcome is one shared holder convention, the Kotlin Ref types, and one home for the collection helpers, with no change in behaviour.

In ValueDispatcher the callback kind picks how `this.target` is cast. Kind 5 treats it as a FlagRef and keeps a sticky OR of each visited node's `flag`. It returns false once the ref is true. The default case treats it as a MutableRef holding a List of NodeHost. It creates the list with `ColorSpaceUtils.mutableListOf` on the first host, appends after that, and returns SkipSubtreeAndContinueTraversal. The path-border branch also builds a MutableRef, stores the prepared image in it, and passes it to PathBorderDraw.

The need is consolidation. MutableRef, ObjectRef and FlagRef are all single-field boxes, and the Kotlin Ref types do the same job. The DragCallback segment merging and the collector holder in KindHolder move to it as well. So I standardise on `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, whose field is `element`. I also route list helpers through CollectionUtils rather than ColorSpaceUtils, which says nothing about collections. I could keep the local holder classes and only rename their fields, but that would leave two parallel conventions in place.

The risk lies in the runtime casts. `this.target` is untyped, so every place that builds a ValueDispatcher for kind 5 or the default kind must now pass a Ref.BooleanRef or Ref.ObjectRef. Otherwise the casts fail at runtime, not at compile time. Those construction sites still need a look. PathBorderDraw takes `imageRef`, so its constructor and field type probably have to become Ref.ObjectRef too, along with its reads of `value`. A fresh BooleanRef starts false and a fresh ObjectRef starts null. The sticky OR and the "create list when null" path rely on exactly those defaults, so the behaviour holds. I also need to confirm that CollectionUtils provides mutableListOf, listOf, arrayListOf, toMap and joinToString with matching semantics.

Tests should pin these points. Kind 5 returns true until the first flagged node and false from that call on. The default kind collects hosts in visit order into a single list, creating it on the first host, and always returns SkipSubtreeAndContinueTraversal. The path-border draw still receives the prepared image through the ref.